The progress bar in the music player reads playback state and track metadata through accessors whose names are unclear: single letters such as h(), i(), e(), f(), j() and g(). Nobody can tell what they return without checking elsewhere, and any change to that surface breaks the bar silently. It also loads cover art through an older helper that the other screens are moving away from. The bar should read position, state, update time, speed, title, duration and icon URI through the support library's documented accessors. Cover art should load the same way as in the rest of the player, including art stored as plain file paths.

Today HappyProgressBar keeps the last PlaybackStateCompat and, when not paused, extrapolates the position from the elapsed time since the last update multiplied by the speed. It schedules ticks only while the state is STATE_PLAYING and the position is non-negative, and it hides and clears itself on STATE_ERROR or STATE_STOPPED. It does all of this through unclear single-letter calls. From the way they are used, h() is the position, i() the state, e() the last position update time and f() the playback speed. On metadata, f() is the description, j() its title, f() again the icon URI, and g(key) the value for a key. The logic is fine. Only the names are unreadable and fragile.

The fix is to call getPosition(), getState(), getLastPositionUpdateTime() and getPlaybackSpeed() on the playback state. On the metadata I use getDescription().getTitle(), getDescription().getIconUri() and getLong(METADATA_KEY_DURATION). I considered adding local wrapper helpers in this class that hide the odd names. That only moves the opacity one level down, and the named accessors already exist on the compat classes, so using them directly is cleaner.

For artwork I switch from AlbumArtLoader.loadAlbumArt to ArtworkLoader.loadArtwork, which takes the same resources, URI, resolver and view arguments. The new loader clears the image when the URI is null or unreadable. It decodes a scheme-less URI as a file path and otherwise opens it through the resolver, logging read failures instead of throwing. A track without an icon therefore shows no art, and a media-store art path still works. The duration parse keeps its "" + value form and its NumberFormatException fallback to 0. getLong probably returns 0 for a missing key, so the existing zero-duration guard still matters.

Other files move with this. MusicNowPlayingFragment switches to ArtworkLoader.loadArtwork but still passes metadata.f().f(), so that call site still needs a look. SongListAdapter replaces ImageLoader.loadImage with the fallback-bitmap overload. PopupMenu uses getTitle(), MediaUtils.applyBackgroundResource and DisplayUtils.getUnitSize. I should check whether AlbumArtLoader and ImageLoader have remaining callers before deleting them.

A test should build a PlaybackStateCompat with the Builder in STATE_PLAYING with a known position, update time and speed, and check that the computed progress advances from that position. It should confirm that STATE_PAUSED holds the position, and that STATE_STOPPED and STATE_ERROR hide the bar. Metadata with a title and duration should set the text and duration. Metadata with no icon URI should leave the image view empty, and a null metadata should make the bar invisible.